The progress seeding routine is out of step with the data layer and does not build. It reads the goal through an observing call where it needs a plain value. It also takes the wrong DAO for meals and uses field names the weight-log and meal-entry entities no longer have. Seeding should again build 30 days of weight and meal history from the current goal.

Today seedProgress assigns goalDao.observeGoals() straight to a GoalEntity?. That call probably returns a stream rather than a value, so the baseline calorie math cannot work from it. I will switch to the one-shot goalDao.getGoal(), which is the natural read inside a suspend function. Collecting the first item of the stream would also work, but it is heavier for a single seed run. A missing goal still falls back to 2200 kcal, and the low bound is still clamped at 0. The meal-access parameter is typed as MealQueries, but the meal lookups belong to MealDao, so I will retype it and add that import. I also need to check that every caller passes a MealDao.

The entities have moved on. WeightLogEntity takes weightKg, not weight, and the meal entry flag is eaten, not used. The values themselves stay the same: the weight still drops 0.05 a day, rounded to one decimal, and every seeded entry is marked as consumed. The day-clearing step before the meal-entry inserts keeps reruns from stacking duplicates. A test should seed twice and check that there are 30 weights with the expected rounding and no duplicated meal entries. It should also check that with no goal the targets centre on 2200.